The disk space check in SystemHealthMonitor reports its result as a SystemHealthStatusMessage built from the raw integers 0, 1, 2 and 3. A reader has to guess that 0 is fine, 1 is a warning, 2 means space could not be determined and 3 is critical. This is easy to get wrong when adding new checks or when reading code that acts on these messages. The status levels should be named so their meaning is clear where they are used. The values themselves must not change, because anything that reads them still expects the same numbers.

Right now the disk space method returns a SystemHealthStatusMessage in six places. Both lookup paths, getAvailableDiskSpace and getAvailableDiskSpaceOldImpl, return 2 if they throw. The method also returns 2 when spaceAvailableMB is negative, because the command parser returns -1 when it finds no figure. After that it compares against thresholds. It returns 3 when space is below criticalDiskSpace, 1 when it is below warningDiskSpace, and 0 otherwise. The order of the codes is not a severity scale, since "unknown" falls between "warning" and "critical". That makes the bare numbers even harder to read.

I plan to give each value a name as a public constant on SystemHealthStatusMessage itself: DISK_SPACE_OK, DISK_SPACE_WARNING, DISK_SPACE_UNKNOWN and DISK_SPACE_CRITICAL. Putting them on the message class means consumers that inspect a message's status can refer to the same names as the code that builds it. Local constants inside the monitor would not give them that. I am using plain int constants rather than an enum because the constructor already takes an int. An enum would change the constructor's signature and every caller of it, which is a much wider change than this cleanup needs. Each constant must keep exactly its current value, 0, 1, 2 or 3. Consumers probably still compare against the raw numbers, so I should search for them and switch them to the names where it makes sense.

Nothing about behaviour changes. The threshold comparisons, the strict less-than checks and the message text all stay as they are. The critical check still runs before the warning check. A test should assert that each branch still produces the same integer it did before. The branches to cover are a thrown exception, a negative reading, below critical, between critical and warning, and at or above warning. A test that the constants hold 0, 1, 2 and 3 would catch any accidental renumbering.